ActionConsumer's branches use local names that say nothing about what the values hold: action2, it, str2, str3 and headerVideoData2. In kind 1, a local called it is easy to confuse with a Kotlin implicit lambda parameter. The numeric suffixes suggest distinctions that don't exist. Someone reading the comment-posting path or the header-video/image paths has to trace each cast to learn what a variable means. Please give these locals descriptive names so each branch reads on its own terms. Behavior must stay exactly the same.

ActionConsumer dispatches on kind and casts the generic subject, extra, callback and t parameters into typed locals in each branch. In the kind 1 branch, callback becomes action2 and t becomes it, a CommentData. That branch clears the draft on the PostDetailFragment, resets commitInProgress and calls Comment.create. It then either updates the comment in place (when flag marks an edit) or adds it as a reply or a top-level comment. Finally it scrolls and invokes the callback. In kind 3 the String callback is str2. In the fallback branch for every other kind, extra and callback become headerVideoData2 and str3.

The names are the whole problem. A local named it in Kotlin looks like the implicit lambda parameter, so a reader scanning the kind 1 branch may think they are inside a lambda. The suffixed names (action2, str2, str3, headerVideoData2) hint at earlier variables of the same name that don't exist in their scope. Each branch declares its own locals inside its own block. No suffix is needed because nothing shadows.

I'll rename by meaning. it becomes commentData and action2 becomes action. In kind 3, str2 becomes imageUrl, because that string is only ever passed to ViewImageGalleryDialog.createUsingUrl. In the fallback branch, headerVideoData2 becomes headerVideoData and str3 becomes imageUrl. Reusing headerVideoData and imageUrl in kind 3 and the fallback is fine because they sit in separate else-if blocks. I considered dropping the locals and casting inline at each use site. But the kind 1 branch uses the CommentData many times, and repeating the cast would be noisier than a good name. I'll keep the explicit locals.

The kind 3 comment currently explains that flag plays the header video and that "str2 is opened as an image URL in a gallery dialog". With the variable called imageUrl, the "as an image URL" part is redundant, so I'll shorten the comment to say imageUrl is opened in a gallery dialog. The other comments refer to flag, created, the draft and the dialog path, not to renamed names, so they stay as they are. That includes the note that the fallback shows the dialog directly rather than through FragmentNavigator.

The edge cases are about not changing meaning by accident. Every use of it in kind 1 has to switch, including the ternary in scrollToComment, where the choice between created.id and commentData.replyToId depends on flag and hasParent(). It also includes the reactions assignment, which only happens when list is non-null. A missed it would not compile, since it isn't defined there, so the compiler catches omissions. The casts themselves, the order of clearDraft, commitInProgress and Comment.create, and the toast conditions on isVideoProcessing all stay as they are. These are local variables, so nothing outside this method has to change.

For testing, this is a pure rename, so the existing behavior is what to pin down. A kind 1 edit with a non-null list should set the reactions and call updateComment. A kind 1 new reply should call addReply with the parent id and scroll to that parent. A top-level comment should scroll to created.id. Kind 3 with flag false should show the gallery dialog with the given URL, and the fallback kind with flag true should launch the header video for a fragment result. If those pass before and after, the rename is sound.